The reader's menu views are attached to the reader without any menu listener of their own, so whatever they report through that channel is probably not reaching the reader. Meanwhile the menu controller handles "More settings" (settings code 12) itself by hiding the menu and opening the settings screen directly. Menu actions should be handled in one place, with each attached menu reporting to the reader. The controller should stop keeping its own separate route for "More settings", so the two paths cannot drift apart.

Today `attach(BMenuView)` fetches the `FBReader` from `ReaderHelper` and, if it is non-null, only calls `reader.attachMenuView(menu)`. No listener is set on the menu. `selectSetting` handles three cases. Codes 3 to 8 track the swatch click and record the matching theme. Code 12 hides the menu and starts `ReaderSettingsActivity` through an `Intent`. Code 14 hides the menu and marks auto flip as pending. The code 12 branch is the controller reaching past the menu views to launch a screen itself, which is the duplication I want to remove.

My plan is to give every attached menu a `ReaderMenuListener` built around the reader, and to set it before `attachMenuView` so it is in place once the menu is live. When the reader is null nothing is attached, which is the same as now. I then drop the code 12 branch. Swatches and auto scroll stay as they are, and I rewrite the method's doc comment to match. The `Intent` and `ReaderSettingsActivity` imports become unused and go too. What the listener does with "More settings" is something I still need to check in that class. I won't assume it reproduces the old launch.

In the menu test, `moreSettingsOpensTheSettingsPage` asserts that tapping "More settings" starts `ReaderSettingsActivity` and hides the row. That pins exactly the controller behaviour I am removing, so I delete it along with its import. A replacement test should check that an attached menu carries a listener tied to the reader. It should also check that swatch codes 3 to 8 and auto scroll (14) behave as before.